The Create Wave dialog tests repeat the same setup and cleanup in every class. Each closes the dialog, starts the host again and clears the recorded error messages, option-pane messages and executed waves. Afterwards each deletes the global Create Wave ConfigParams by hand. The copies drift apart in form. The goal is a single shared place for this fresh-start and cleanup, so that every test class begins and ends in the same state.

Today InboundTicketsTest and SymbolChecksTest each do the same five steps in their @Before: they call closeDialog, take the baskets from HostExample.setUpHost, then clear ErrorMessages.SHOWN, MultiMonitorOptionPane.MESSAGES and Wave.EXECUTED. Each @After deletes the GLOBAL ConfigPath under DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY, one through a private PARAMS constant and one inline. DialogTestSupport already holds the driving helpers, including closeDialog and the method that saves the global ConfigParams. The reset and the delete belong there too, beside their counterpart.

I'll add a static method that does those steps in the same order and returns the host's baskets, since both tests keep them in a field. A second static method deletes the config. The order matters. The message lists have to be cleared after setUpHost, so anything the host records while starting up does not leak into assertions. The helper needs imports for Basket, ConfigPath and HostExample. Both test classes then call the helpers and drop the imports they no longer use. SymbolChecksTest still uses the descriptor and Wave elsewhere, so I keep those imports. Probably its HostExample import stays too; that still needs a look. There's no new behaviour to test. The existing tests in both classes should pass unchanged, and passing in any order shows that no state carries over between tests.